The video surface view that plays KYC level videos keeps its MediaPlayer in a public field called `player`, and its callbacks name their MediaPlayer argument `player` too. Elsewhere in the class, and in the class name itself, the object is called a media player, so the short name reads inconsistently. Anyone wiring up the view has to work out which "player" is meant. The public field should be named `mediaPlayer` so it matches its type and the class. This is a naming cleanup only: playback, error handling, completion handling and surface binding must behave exactly as they do today.

Today `initPlayer` creates a `MediaPlayer`, stores it in the public field `player`, and registers the view as its error, completion and video-size listener. `surfaceCreated` binds that field to the display through `this.surfaceHolder`. The three callbacks `onCompletion`, `onError` and `onVideoSizeChanged` each take a parameter that is also named `player`. In `onVideoSizeChanged`, the calls to `getVideoWidth` and `getVideoHeight` therefore act on the parameter, not the field. The comment in `surfaceCreated` refers to "the player". Nothing is broken; the need is a field name that says what the object is, in line with `MediaPlayerSurfaceView` and the `MediaPlayer` type.

I will rename the field to `mediaPlayer` and update every use in this class: the assignment and the three listener registrations in `initPlayer`, and the `setDisplay` call in `surfaceCreated`. I will also rename the callback parameters to `mediaPlayer` and update the comment in `surfaceCreated`. An alternative is to rename only the field and give the parameters a different name, which would stop them shadowing it. But I want the parameter names to line up with the field and the type. Since `onVideoSizeChanged` uses only the parameter, and the other two callbacks do not touch either one, keeping the shadowing changes nothing. I must make sure that `this.mediaPlayer` stays explicit in `surfaceCreated`, where the field is the intended target.

The field is public, so renaming it can break callers outside this class. `KycLevelVideoActivity` or other code that starts, pauses or releases the video probably reaches into `player` directly. I still need to search the project for any reference to the old field name before settling on this. If any exist, they must be updated, or the build fails. The `layoutTask` field of type `m_2` and the `MultiCallbackHandler` cast in `onCompletion` have unclear names, but they are outside this rename and I will leave them alone.

Behaviour should be unchanged, so a test should pin that down. After `initPlayer`, the view should hold a non-null `mediaPlayer` with the view registered as its listeners. `surfaceCreated` should call `setDisplay` with the view's own holder. `onCompletion` and `onError` should still clear `playing`, and `onError` should still return false. `onCompletion` should still make the activity's play button visible again. A full project compile is the main check that no stale reference to `player` remains.